BattleScreen's undo reads the grid's move count as if it starts at 1, but the grid counts from 0. Undo and the "can take back" state are therefore off by one move. The grid's count should match what the screens expect, so taking back moves works correctly.

Right now Grid starts stepIndex at 0 and records the first move in steps[0]. skipStep refuses to undo only when stepIndex is 0. BattleScreen's undo treats the count as starting from 1, so the two disagree by one. I could make BattleScreen subtract one everywhere it reads the count. But the count is public and other screens read it too, so I'd rather fix the convention in Grid. I'll initialise stepIndex to 1, leave steps[0] unused, and make skipStep stop at 1. I also need to update the field comments so the 1-based meaning is written down. Recording probably writes steps[stepIndex++], which needs a look. That change costs one slot of the 256-entry history.

Other code that compares against the old base has to move with it. BaseScreen's paintTop sets hasAction from stepIndex, so its thresholds shift to greater than 1, or greater than 2 when mirrored. Anything else that reads stepIndex still needs checking. In the tests, undoing back to the start position should leave stepIndex at 1, not 0. The case where applyStep runs without adding a step should also stay at 1, with difficulty flipped and the key and lock matching a fresh Grid.